The EventBus handler for the `AddAdStartFeed` event is named `onRemoveAdStartFeedEvent`, though it turns the feed ad back on. That name says the opposite of what the method does, which misleads anyone reading it. The handlers in `HomeFragment` and the other screens should carry names that match the event. A local `user_id` in the activity-result handling also breaks the Kotlin naming style used elsewhere.

In `HomeFragment`, the `@Subscribe` method `onRemoveAdStartFeedEvent` takes an `AddAdStartFeed` event. It sets `ProjectConfig.removeAdFeed` to false, shows the ad container again and reloads the feed. The name sounds like the remove case, so a reader could easily confuse it with a handler that really does remove the ad. `MineFragment` and `PersonActivity` have the same mismatch, so I rename all three to `onAddAdStartFeedEvent` to keep them consistent.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. The rename should therefore not change which events reach the handler. I still need to check whether any other code calls these methods directly by name. I also rename the unused local `user_id` to `userId`. It stays unused, and the `!!` on `data` still throws on a null Intent, so behaviour stays the same. This is a pure rename, so no new test is needed beyond making sure the ad still comes back when the event is posted.